The group info presenter no longer builds against the reworked presenter base and contracts. Its plain call to the parent's onCreate is now ambiguous, and it does not provide the EvlelinApi repository the base now asks for. It should compile again and behave as before.

VdsGroupInfoPresenter sets groupEndTimeStamp to groupStartTimeStamp plus 28800000 ms, an 8-hour window, when needed. It then calls super.onCreate(bundle) and initialises the view with the group and a "portName-terminalName" title. The class probably now inherits onCreate from more than one supertype, such as VdsBasePresenter and a contract interface with a default body. Kotlin then rejects the unqualified super call. I'll qualify it as super<VdsBasePresenter>.onCreate, as the sibling presenters (VdsGroupEvlelinPresenter, VdsTimeLogPresenter, VdsGroupDischargePresenter, VdsGDPInputPresenter) do. That keeps the base setup and its position after the timestamp defaulting unchanged.

The base also seems to require getRepository() returning EvlelinApi. VdsGssListPresenter gains the same override, so I'll return the existing repository field here too, just as getModel() already does. I'm adding a second accessor rather than changing getModel's type, because other code may depend on it. Any remaining renamed contract methods in this class still need a look. A test should check that onCreate still runs the base setup and that initView receives the expected title.